Toast calls in the evaluate-goods screen, and in the rest of the app, go through single-letter methods such as ToastUtils.R and ToastUtils.S. Nobody can tell what these do. We want toasts shown through a clearly named short-toast call, so the code is readable and consistent.

This screen shows three toasts through ToastUtils.R: the upload failure, the "评论成功" success before setResult(RESULT_OK) and finish(), and the empty-content check on commit. The name R says nothing about duration or intent. Elsewhere the same toast appears as ToastUtils.S, and neighbours use other opaque names such as ThreadUtils.U, c_2.b and s0.T. I'm switching every one of these toast call sites to ToastUtils.showShort. I'm not wrapping R in a local helper, because that would keep the unclear name alive and add a second way to do the same thing.

Each message string and the control flow around it stay the same. Only the method name changes, so behaviour should be identical, assuming R currently shows a short toast. I still need to confirm that. The same rename has to be made across the other activities, adapters and video players that call R or S. The related helpers need the same treatment: ThreadUtils.executeBySingle, ClipboardHelper.copyText and SPStaticUtils.put. A test should check that each path, for example empty content, still produces its exact message.